Opening the picture gallery for a home-page group whose cid matches no group, or with a from_type the screen doesn't recognise, leaves the picture list unset. The gallery then cannot show anything sensibly and may crash. In these cases it should open normally and show an empty gallery with zero pictures.

In onCreate the switch on fromType fills picList from NetworkRequestCenter. In the common-list case it first sets picList to null and only assigns a list when an entry's cid matches. The default branch sets nothing, so an unknown from_type also leaves picList null. Whatever later reads picList, most likely the gallery's adapter count, then works on a null list. I could add null checks wherever picList is used, but that spreads the special case around. It is simpler to make picList never null: start it as a new empty ArrayList before the cid search, and assign an empty list in the default branch. rootUrl stays null in those paths, which seems fine because an empty list should never need a URL. I'll update both comments to say "empty" in place of "null".

A test should build PicGalleryActivity with from_type 1 and a cid of -1, and again with from_type 3. In each case it should assert that the gallery_pics Gallery reports a count of 0.